LocationFragment no longer builds because the surrounding classes have been renamed. The answer-parameter accessor it overrides is now named differently, and the feedback config map and its per-scenario prompt lookup have new names. The fragment needs to follow these renames so the location prompt keeps showing the server-configured text.

The fragment builds an anonymous AnswerParams whose nullable Integer accessor is overridden as getId and returns null. On view creation it reads FeedbackConfig.configs by serviceId and, if a config exists, takes the location prompt from config.prompts keyed by scenario. The related classes are being renamed in the same sweep: FeedbackActivity now reads headerText, yesButton and noButton from the location config, and FeedbackOptions fields get new names. So these references are probably stale now. The abstract accessor looks like it is now getRate, the static map looks like it is now instances, and the per-scenario map looks like it is now locationConfigs. I still need to confirm each of these against the real class definitions.

Behaviour should not change. The override still returns null. The prompt is still looked up on every view creation. When there is no config, location is left untouched, and the text view handling stays the same. I am only renaming these references, not restructuring the code. Other fragments that override the same AnswerParams accessor probably need the same rename. A test should check two cases: with a loaded config, the view shows the prompt for the scenario; with no config for the service, the existing text stays.